The sign-in tests carry their own private copy of the "which screen is the app on" helper, and the first test does two unrelated things under one name. It checks the empty-field refusal and the login error, then starts a second launch with a stored session to walk to the dashboard and sign out through the More tab. That makes failures hard to read and duplicates the signed-in setup other test classes already need. I want the sign-in test to cover only the form and its error, named for that, and to use the shared navigation helpers.

Today `signInFormAndStoredSession` launches `MainActivity`, skips the onboarding, checks that the route is "sign_in_screen", and checks that the form's links exist. It submits with an empty field, expects the "You cannot sign in right now. Please try again later." message, and expects the submit button to stay enabled. Then it calls `StoredSession.store(context, "1001")` and launches a second activity. That half expects "dashboard_screen", dismisses "No, thanks", opens "More", scrolls to "Sign out", and asserts that the route is back to sign-in and that the decrypted "user_id" pref reads "null". The route comes from a private `route(scenario)` helper that reads `navController(it).currentDestination?.route` inside `onActivity`.

The trouble is that two flows share one test. If the second half breaks, the name suggests the sign-in form failed. The second half also rebuilds by hand the signed-in start that the shared helpers in the `more` package already provide with `startSignedIn` and `tap`. PopupsTest and MapTest are already dropping their private copies of such helpers, so the route lookup here should move the same way. I'll call it as an extension on the scenario through the `nav.route` import. That sits beside `nav.run`, which this file already uses.

I'm dropping the stored-session half rather than rewriting it with `startSignedIn`. A sign-out walk through the More tab belongs with the More-tab tests, not the sign-in form tests. It probably has a home there, and I need to check that sign-out and the cleared "user_id" stay covered somewhere before I delete it here. Once it and the private `route` helper go, the `StoredSession`, `navController` and `performScrollTo` imports are no longer used in this file and come out. I'm renaming the test to `signInFormRefusesAnEmptyFieldAndShowsTheLoginError` so its name matches what it still checks.

The rest of the file keeps working the same way. The home-user and business-user sign-in test still asserts "sign_in_screen" after the business user's dialog, and "dashboard_screen" after the home user signs in. It now uses `scenario.route()` in place of the private helper. The shared route helper has to return the current destination's route the same way, nullable, read on the activity's thread, or these assertions change meaning. The `context` property stays, because the later test reads the "refresh_token" pref through it.

The trimmed test still pins down the essentials. The app lands on "sign_in_screen" after Skip, and the four links are present. An empty submission shows the login error and leaves the button enabled. The route is unchanged afterwards. Since the helper changed, these two route assertions are also what confirm the shared `route` extension reads the navigation state the way the private helper did.